Sticky notes on a page have no on-page icon. The reader needs a tappable marker, drawn in the note's colour, wherever a note sits, so a tap opens the note and a long press drags it. The code placing page assets needs one place to ask for that marker.

LinkFactory builds the views that stand for assets on a page, but today it only has helpers such as the fill-in-the-blank kind lookup. Nothing in it yields a view for a highlight that is a sticky note. The icon class StickyNoteButton is being written alongside. It is a TextView implementing IAssetView, sized from link_ic_size and coloured from the highlight or a default. It reports taps and long presses to an IStickyNoteListener. What is missing is the factory entry point. I am adding a static createAssetView(Context, HighlightVO, boolean isClicked) that returns an IAssetView, so callers stay on the interface and not the concrete button.

isClicked is unused for now. I keep it in the signature because callers probably already have that state, and a pressed look may need it later. It is a static method like the rest of LinkFactory, not an instance factory such as ComponentFactory, because the asset layout code probably calls it statically. The caller still has to set the listener on the returned button. I should check whether a null colour on the highlight reaches the default. A test should check that the factory returns a StickyNoteButton whose getData() is the same highlight it was given, and that isZoomable() is false.